On the voice signature screen, a failed upload gives the user no feedback. When the upload completes with anything other than HTTP 200, nothing happens, and the user is never told the save failed. Deleting a recording or a stored signature also leaves stale state behind, so later actions can still act as if a recording or signature exists. Failures should be reported, and deletes should fully reset the local state.

In the upload completion callback, the code posts a VOICE_SING background message carrying the key only when info is non-null and statusCode is 200. Every other outcome, including a null info, falls through silently. I'll add an else branch that sends VOICE_SING_FAIL to the UI so the existing failure path shows a failed save. I chose this over retrying or only logging because the user needs to see the result. I should check that the UI handler treats VOICE_SING_FAIL as a failed save and clears any progress indicator. If it doesn't handle it yet, that needs wiring up.

For deletion, the isRecord branch resets isRecord but keeps recordFilePath. The server-delete branch clears voiceIntroduceSrc but keeps recordFilePath and hasVoiceSign. Both branches should null recordFilePath, and the server branch should also set hasVoiceSign to false. Otherwise a later play, save or delete can reuse the old file or call the server again. Tests should cover a non-200 or null upload response producing the failure message, and a second delete after a server delete not reaching the server again.